The cars app component leaves out the saved-state bindings. A comment says they come back once their area compiles. That area now builds, so the app graph should again provide saved screen state, such as per-chat-tab state. Screens that inject it need it to resolve at startup.

Right now CarsComponent lists its modules, from AndroidSupportInjectionModule through DeactivateAdModule. It deliberately leaves StateModule out, and a placeholder comment explains that it is installed again once its area compiles. The state classes that area depends on now exist, such as ChatTabStateBundle and the per-tab ChatTabState and RecyclerTabState. So the exclusion no longer has a reason, and anything that injects saved state would fail to resolve in the AppScope graph. The fix is to import StateModule from the mvvm di modules package, append it to the modules array, and drop the stale comment. I prefer this to declaring the bindings inline in the component or in another module, because StateModule is already where they belong.

I still need to check that StateModule's provisions are scoped to AppScope or unscoped, and that they don't clash with bindings already supplied by a dependency component or another module. Either would break graph generation. The test is that the graph builds and the app starts. A full-flow Robolectric test, such as the new quote sample-ad test that starts from the splash screen and reaches the results screen, should then run without missing-binding errors.